The Mind Games test sets up its own configuration server and polling wait loop. It starts and stops a ConfigServer from the test resources, sets and clears the server system property by hand, and defines a private await helper that idles the main looper until a condition holds or a timeout hits. The shared test support in the start package (Chain) already covers this. The test should use that shared setup and waiting, so it behaves like the other tests and there is only one copy of the server and timing logic to maintain.

Right now MindGamesTest's companion object keeps a lateinit ConfigServer. In @BeforeClass it starts the server from src/test/resources/server on port 0 and publishes its URL through EnvironmentConfig.SERVER_PROPERTY. In @AfterClass it clears that property and stops the server. At the bottom of the class, a private await polls a condition for up to 15 seconds. Between checks it idles the main looper for 50 ms and sleeps 20 ms, and on timeout it throws "timed out". None of this is specific to Mind Games. It is the same boilerplate the shared Chain object in com.sylavel.theaustralian.start exists to hold, and keeping a private copy means the timeout and looper handling can drift from the rest of the suite.

My plan is to keep the JUnit lifecycle hooks, because JUnit still needs static @BeforeClass and @AfterClass methods on the class. Each hook becomes a one-line delegation to Chain.startSampleServer() and Chain.stopServer(). I also considered moving the tests to a base class or a JUnit rule, but that changes more than I need, and delegating keeps the test's shape the same. I turn server into a getter over Chain.server() rather than a lateinit field, so any existing uses of server in the test bodies keep compiling and always see whatever server Chain currently holds. I delete the private await and import Chain.await instead. With the local function gone, the existing await { ... } calls resolve to the shared one unchanged.

Before committing I still need to check a few things in Chain. startSampleServer should start from the same resource directory and set the same system property the test relied on. stopServer should clear that property. Chain.await should have a signature the existing calls fit, a lambda returning Boolean, and it should probably pump the main looper in a similar way, or the web view and overlay checks could hang or time out differently. If Chain.server() throws when no server is running, the getter is still fine, because it is only read inside tests, after @BeforeClass has run.

Once the private code is gone, the imports for EnvironmentConfig, TimeUnit, ShadowLooper, ConfigServer and File become unused and should go, and Chain plus Chain.await need to be imported. No test assertions change. The check is that MindGamesTest still passes unchanged: the games page loads in the web view and the mind_games_overlay node is found. That confirms the shared server setup and wait behave the same as the local copies did.